The receipt item date picker configures itself through calls named only `a` and `b`. Nobody can tell which call sets the dismiss listener, the earliest date or the latest date. The setup should use readable method names so the date bounds are clear and safe to maintain.

Right now the click handler builds a `datePickerDialog`. It calls `a(this)` with the fragment as listener, then `b(c)` with the calendar. It then adds 100 years to `c` and calls `a(c)` again. The only hint of meaning is the comment saying the two calls get two points in time from one object. The overloaded `a` is especially confusing because it means "dismiss listener" with one argument type and "max date" with another. I'll switch to `setOnDismissListener`, `setMinDate` and `setMaxDate` on the dialog, and update the comment to match.

One thing to keep in mind is the shared `Calendar`. `setMinDate` receives `c` before it is moved forward 100 years. So the picker must copy or convert the value when it is set, or the minimum would end up equal to the maximum. I'm keeping the existing order of calls and not cloning `c` here. Whether the picker copies the value still needs a look. The other files that change probably introduce or rename these methods on the picker.

A test should check that after setup the picker's minimum is the original date and its maximum is 100 years later. It should also check that dismissing the dialog calls back into this fragment.